Several problems on the login screen need fixing. The "get code" button can stay disabled after a verification-code request fails. Requesting a second code can fail to restart the countdown. The countdown does not signal that it has ended when it runs out. A login response without car information can crash the app. An unexpected error during login leaves the progress dialog on screen with no message. The saved credentials file can end up holding a password for a login that did not use one.

In the verification-code response handler, both failure paths only show a toast: a null event or model, and a reason other than "获取成功". The button is never enabled again, so the user can't retry. I'll call get_code.setEnabled(true) in both failure branches. On success the handler calls thread_str.start(), and the empty catch swallows the IllegalThreadStateException. A Thread can't be started twice, so the second countdown quietly never runs. I'll create a new TimerThread whenever the existing thread is not alive, and start that one. In TimerThread itself, the branch for count_ss dropping below zero sets exitssss to false, which is the same value it already had while running. It should set it to true so the "finished" state is real. It still calls thread_str.stop(). That is poor practice, but I'll leave it alone for this fix.

In the login success path, CdzApplication.carInfo is assigned from model.carInfo, and then model.carInfo.car_number is read without a check. Accounts with no car probably get a null carInfo, which throws. I'll guard only that setCode call. That keeps the rest of the assignments as they are, including the token save that follows. When the login() call inside the click handler throws, the code only prints the stack trace. I'll dismiss mDialog and show "系统错误" so the user is not left looking at a spinner.

saveToRom currently always writes password. I'll write it only when the login flag is set, and an empty string otherwise. The flag is probably what tells a password login apart from a code login. I still need to check where login is set, and that mDialog is always created before login() can throw. Tests should cover these cases: the button is enabled again on both failure paths, a second successful request restarts the countdown, a null carInfo does not crash, and the stored password is empty for a non-password login.